In the scan panel, the two per-page lists that track each page's resolution have misleading names. One is called as if it held resolutions in general and the other as if it held page names. In fact the first holds each page's X resolution and the second holds its Y resolution. Anyone reading or extending the page-handling code is likely to misuse the "names" list or to mix up the two axes. The lists should be named for what they hold, with every use updated, and behaviour and log output left unchanged.

Today ScanPanel keeps two ArrayList fields next to editedImages, called pageResolutions and pageNames. Wherever a page is inserted, defaultXResolution is added to pageResolutions and defaultYResolution is added to pageNames. That happens in both index-based insert paths, the one at docIndex and the one at pageIndex, and in the append path that grows the lists with totalPages. The reset code clears both lists with the other per-page lists. The log lines after each insert print the two values joined by a slash as "X/Y Resolution". So pageNames has never held names. It is the Y-resolution list, and pageResolutions is really only the X half.

That naming is a trap. A maintainer looking for per-page file names would reach for pageNames and find Integers. Someone adding a resolution lookup might read only pageResolutions and drop the Y axis without noticing. The fix is to rename the pair so the axis is in the name: pageXResolutions and pageYResolutions. That matches the defaultXResolution and defaultYResolution values they are filled from, and the existing log label.

The code itself suggests a cleaner alternative: merge the two into one list of resolution pairs, or fold them into a per-page record. I'm not doing that here. The declarations are raw ArrayList. Several insert sites already rely on keeping these lists index-aligned with dispImages and editedImages, and the comment in the append path says the resolution lists must stay as long as the image lists. Changing the structure would touch every site that reads these values and risk breaking that alignment. A pure rename gives the clarity with no change in behaviour.

What has to change is every reference to the two fields: the declarations, the clear calls, the add calls in the three insert paths, and the get calls inside the log messages. In the branch that inserts at pageIndex, the log reads the values back at pageIndex before pageIndex is incremented. In the docIndex branch, it reads at docIndex. In the append branch, it reads index 0, which is odd but not something I'm changing. Those positions stay exactly as they are; only the identifiers change. The fields are private, so no outside class can name them. I still need to search the rest of the file for any other read of pageResolutions or pageNames, for example where pages are deleted, rotated or saved with their DPI. A leftover reference would fail to compile, which is the loud kind of failure, but I want to catch it before build. I also need to check that no reflection or string-based lookup uses the old field names.

Edge cases are few because no logic changes. The main risk is swapping the two during the rename, for instance putting defaultYResolution into the X list at one insert site. I'll check that each add pairs X with X and Y with Y, and that each log prints X first and then Y, as before.

For a test, inserting a page with distinct default X and Y resolutions through each path should leave the X value at that page's index in the X list and the Y value in the Y list. Both lists should have the same length as dispImages. Clearing should empty both lists. The logged "X/Y Resolution" text should be identical to today's output for the same inputs.